When the travel screen opens the branch or address picker for pick-up or return, only the selected city's display name is passed along, without its code. The picker needs the city code to identify the city reliably instead of relying on a name with "市" stripped.

Right now TravelFragment fills a bundle for the picker with "type" (0 for take, 1 for return) and, when a city has been selected, "selectCityName". That name is mSelectTakeCity or mSelectReturnCity's name with "市" removed. A trimmed display name is a weak key for lookups or requests on the receiving side. The city object already exposes getCityCode(), so I'll put it into the bundle under "cityCode". I'll do it inside the same null checks that guard the name, so both fields appear together. The take and return paths each need it, using their own city.

When no city is selected, the key is simply absent. The receiving screen probably has to read "cityCode" and handle that absence, and it still needs a look to see how it uses it. getCityCode() could also return null or empty, which the picker should tolerate. A test should check that launching from either path carries the code of the matching city, and that no code is passed when no city is selected.